The channel section mapping code, and the repository that uses it, import the generated channel types under local aliases, for example RenvoriaChannelSectionData as ChannelSectionData or ChannelSectionPage. The same type goes by different names in different files, so a reader has to keep checking what each name really is. The mapping functions and the repository should refer to these types by their real names. Behaviour must stay exactly as it is.

The mapping file imports RenvoriaChannelSectionData as ChannelSectionData and RenvoriaChannelSectionEntityData as ChannelSectionEntity. The repository imports the same data class as ChannelSectionPage and ApiResult as NetworkCallResult. So one type has two aliases across two files, and neither alias matches the class name anyone would search for. Renaming the aliases to something shared would still leave an indirection, so I drop them and use the real names: RenvoriaChannelSectionData, RenvoriaChannelSectionEntityData and ApiResult. This is a pure rename at each use site. It touches the return types and constructor calls of toChannelSectionPage and toChannelSectionEntry, and the repository method's return type, which becomes ApiResult<RenvoriaChannelSectionData>. The fallback logic stays the same: entities default to an empty list, id to an empty string, type to ITEMS_LIST and premium to false.

Kotlin aliases exist only within the file that declares them, so callers can't break. Still, I should grep the other files for any remaining aliases of these types, and for any local declaration named ApiResult or RenvoriaChannelSectionData that the unaliased import might now clash with. No new test is needed, because behaviour doesn't change. The existing mapping tests should compile and pass unchanged, and they should confirm that null model fields still produce the same defaults.